On the report (filing) details screen, a filing with no schedule entries breaks the expand/collapse control. Tapping 展开 and then collapsing again should simply leave an empty schedule with the "expand" label, but the collapse path assumes there is always a first entry. Also, when the details are bound again, the expand label, arrow and state should start collapsed; the intent-level icon should show; and the title should be fully opaque once the header returns to its original colour.

When the expand container is clicked and the list is currently expanded, the collapse branch re-adds the first schedule item with mDetailList.get(0). When a filing's scheduleList is empty, that lookup fails, because nothing in this branch checks the size. The binding code already guards the initial adapter list with a size check, so the collapse branch just needs the same guard: add the first entry only when mDetailList.size() > 0. I'm not adding a separate empty-list path, because the rest of the toggle (label and arrow) behaves the same either way.

Binding the details sets mDetailList from bean.scheduleList, but it doesn't reset isExpand or the expand label and icon. If the screen is bound again after the user expanded, the adapter restarts collapsed while the state and texts still say expanded. I'll set isExpand to false and restore the expand string and the open arrow at that point. For the same reason the intent-level image should be made visible before the switch on intentLevel. Some other path probably hides it, which is worth checking. In the scroll listener, the branch where mAlpha reaches 1 restores the header colour, but it should also set mTvTitle's alpha back to 1 so the title doesn't stay partly faded.

A test should route a filing detail with an empty scheduleList and open it. It should click llExpandContainer twice, then assert that the schedule adapter count is 0 and that tvExpand reads the customer_report_detail_expand string.